When the contacts or phone permission has not been granted, opening the contact list or dialing crashes the app with a SecurityException. Instead, the user should see the note explaining how to grant the permission. For a call, the dialed prefix should be kept so a retry works once the permission is granted.

Right now contactListCall queries the Phone content URI directly. Android's contacts provider refuses that query without READ_CONTACTS and throws a SecurityException, and nothing catches it. In the call path, starting an ACTION_CALL intent without CALL_PHONE also throws. That catch block only handles the ActivityNotFoundException-style failure that shows a toast and clears the prefix. The app already has givePermissions, which shows the note, so I catch SecurityException at both spots and call it. In the contacts case I return before the cursor loop. In the call case I add a separate catch that keeps the prefix, unlike the failure branch that clears it. The "call started" flag is still set afterward, and onResume then offers troubleshooting. I should check that this doesn't stack a second dialog on top of the note.

For tests, I want a contacts provider that enforces READ_CONTACTS the way Android does. Without the permission, picking the menu entry should show "Permission required" and no "Contact List:". After granting it, the list should appear. I also want an activity subclass whose startActivityForResult throws on ACTION_CALL when CALL_PHONE is missing. Dialing "12" should show the note once. After granting the permission, dialing again should call tel:*6712, which shows the prefix survived.